Arrangement constants are referenced from two different places. Some screens use the arrangement holder in the `u` package, and others use the one in the `layout` package. The main content screen still reaches into `u` for every row and column arrangement it sets up. That blocks settling on a single arrangement class in the `layout` package, and the project cannot build cleanly while references are split. The main content screen should take its arrangements from the `layout` package, like the other screens, with no visible change to how its rows and columns are laid out.

The main content lambda builds several rows and columns by hand. Each gets a measure policy from `w0_2.a` (rows) or `u.u_2.a` (columns), and that call takes an arrangement read straight off `u.Arrangement`. In the header row it passes `e`. In both column blocks it passes `c`. In the row of three buttons it passes `f`, once through a local `rowArrangement` typed `u.d_2` and once inline. In the row holding the lone fourth button it passes `e` again. A comment just before that last row also names `u.Arrangement.e` and `u.Arrangement.f` to explain the switch between the two rows.

The work elsewhere moves everyone onto one arrangement class in the `layout` package. `ShareScreens` and `ScreenParts` now read `c`, `e` and `g(...)` from it, another file changes its import from `u.Arrangement` to `layout.Arrangement`, and `AppCard` drops its separate `Arrangements` holder for the same `layout.Arrangement`. This file is one of the remaining holdouts. Each `u.Arrangement.x` reference here should become `layout.Arrangement.x` with the same member. That includes the local `rowArrangement` and the wording of the comment, so the comment does not point readers at a holder that is going away.

I could leave a forwarding `u.Arrangement` behind so this file keeps compiling untouched. I'd rather not. Two holders for the same constants is exactly the drift being cleaned up, and a shim tends to outlive its purpose. Switching the references directly is small, local and easy to review.

The parts that stay put matter as much as the switch. The surrounding types and calls still live in `u`: `u.w_2`, `u.u_2.a`, `u.d_2` and `u.c_2.b`. I'm not touching them. Only the arrangement holder moves, so I need to confirm two things. First, that `layout.Arrangement` exposes `c`, `e` and `f` under those names with the same values. Second, that the type of `layout.Arrangement.f` is still assignable to `u.d_2`. If the move changed that type, the local `rowArrangement` declaration would need a look too. `AppCard` reads `top`, `start` and `spacedBy` from the same class, so it probably carries both sets of names; that is worth checking rather than assuming.

There are no behavioural edge cases here as long as the members keep their meaning. The risk is a member that was renamed or dropped in the move, or a subtly different constant under the same name. Either would silently change spacing, most visibly the difference between the three-button row and the one-button row that the comment describes. Further files also change, so I should search the project for any remaining `u.Arrangement` and `Arrangements` references, so nothing is left pointing at the old holders.

For verification, the first gate is that the project compiles with no references to `u.Arrangement` left. Beyond that, a UI or screenshot test of the main content screen should pin down the layout. The header row, the column blocks, the row of three buttons and the row with the single fourth button should measure and place their children exactly as before. The three-button row and the lone-button row should keep their differing horizontal arrangements.